Activities that send work to MainService identify each task by a bare integer, for example 2 for a password change, and switch on that same integer when the result comes back. These magic numbers are easy to mistype or reuse, and they hide which request a branch handles. Each task kind should be referred to by a readable, shared name instead.

In the password-change screen, the code builds a Task with the literal 2 and the new and old MD5-hashed passwords. It then posts the task to MainService.newTask. The refresh callback reads param[0] as an int and uses case 2 to handle the ResultEntity. The same pattern appears with 1 and 4 in login, 3 in user info, 6 in feedback, and 2011 in the home page. In the home page, a Handler also uses message.what = 5. Nothing ties the number at the call site to the number in the switch, so a typo would silently route the result to the wrong branch or to none.

I'll use named int constants on a TaskType class in the logic package. I'm choosing int constants over an enum because Task's constructor and the callback's (Integer) cast already work with ints, and switch case labels need compile-time constants. Each constant must keep its current value, which probably means TS_SAVEPWD stays 2. If a value changed, MainService's own dispatch, which still needs a look, would stop matching. A test should confirm that saving a password still reaches the success branch.